The coroutine lambda classes import Unit, Continuation, SuspendLambda, CoroutineSingletons and the function interfaces from ad-hoc packages such as base, continuation and suspending. These are not where the Kotlin standard library and kotlinx.coroutines keep those types. Point them at the real library packages so the code resolves against the actual runtime.

ResultSuspendFunction extends SuspendLambda with arity 1 and implements a one-argument invoker interface named ContextInvoker. Its supporting types come from packages like base.Unit, continuation.Continuation and intrinsics.CoroutineSingletons. Those packages probably don't match the runtime the app links against. The same problem shows up across many sibling classes, with various made-up prefixes (core, units, lang, coroutinesjvm, lambdas, and others). The fix is to use the canonical names: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlinx.coroutines for flows and scopes.

ContextInvoker is an arity-1 function interface, so the right counterpart is kotlin.jvm.functions.Function1. That matches the super(1, completion) call. The two-argument lambdas in other files map to Function2 in the same way. I'm only changing imports and the implements clause, so the class bodies should compile unchanged, provided the method signatures already match what Function1 and SuspendLambda expect. I still need to check that. A build that resolves every class against the real libraries is the test that matters, and I'll grep for any leftover old prefixes.